In the goods time table screen, tapping to unselect a row asks the server whether the slot can be cancelled. If the user taps another row before that reply comes back, the wrong row can end up unchecked. The reply should always act on the row that started the request, no matter what is tapped in the meantime, so the selection shown stays correct.

Right now onItemClick stores the tapped index in the field tmpPosition and then calls checkedAction(). That method reads tmpPosition to pick the GoodsTimeTableVo to send with goods_home_isorder, and the ApiCallBack reads tmpPosition again when the reply arrives to call adapter.checked(tmpPosition, 0). Because the field is shared, a second tap before the first reply overwrites it. The first reply, error 0, then unchecks the second row instead of the one the server approved. The comment at the tap site even calls this behaviour intended, but it is the bug.

The fix is to copy tmpPosition into a final local when checkedAction starts, and use that local both for getItem and inside the callback. Each request then keeps its own index. I'm keeping the field, since onItemClick still writes it and other code may read it, and changing checkedAction to take a parameter would touch more call sites than needed. I'll reword the tap-site comment to match. A test should tap row A, then tap row B before A's reply arrives, answer A with error 0, and check that A is unchecked and B is left as it was.